The passive face detection screen no longer builds against the reworked face-processing and session code. The detector's recording history, the per-frame value used to average scores on submit, the session store that is cleared on a spoof result, and the result map handed back to the caller have all changed shape. I want the screen brought in line so that the submit-for-training flow, spoof handling and result delivery work exactly as before.

Right now the submit handler reads `detector.recordings` as a vector of `HistoryItem` and averages each entry's `score`. The spoof branch calls `SessionState.sessionData.clear()`, and the confirm path fills a `Map<String, Object>` with the face image strings from `FormData`. The face processing side now keeps its history as `FaceProcessor.FaceEvent` entries, and the per-frame value is exposed as `liveness`. The session holder's store is now `metadata`. Those references therefore no longer resolve. This is a consistency fix, not a behaviour change. I point the activity at the new names and narrow the response map's value type. The averaging logic stays as it is: it still skips values that are not greater than 0f and divides by the count of the rest. The null and empty checks on the recordings stay untouched. I could add a local adapter or keep the old type around, but that would leave two names for the same concept, so I follow the new types directly.

The response map becomes `Map<String, String>`. Every value put into it appears to come from `FormData` getters that probably return strings. The consumer of this map likely now expects string values, and I still need to check that call site and any other puts further down the method. Other screens that take `CaptureMode` or the old recording type may need the same treatment. A test should confirm three things: the submit dialog's average ignores non-positive liveness values, a below-threshold result clears the session metadata, and the returned map carries the face and processed-face entries.